Parameter names in the entity overrides are vague or inconsistent, for example "ds" for the damage source and "sourceentity" for the player who clicks. Readers have to guess what they mean. Give them descriptive names matching the types, with no change in behaviour.

In this entity class, the hurt-sound override m_7975_ takes its DamageSource as "ds". The interaction override m_6071_ takes the clicking Player as "sourceentity", even though it is always a player. The interaction method builds its result from the client-side check first. It calls super for its side effects only and discards that result, then runs ShulkerstoneClicDroitLentiteProcedure with the world and position. Only the names are the problem. I rename them to "source" and "player" and update the one use, in the super call. The body stays as it is, including the discarded parent result.

Overriding subclasses should get the same names so they read alike. The one that returns PASS from m_6071_ is an example. The same kind of cleanup fits elsewhere: "entity" becomes "player" in the wand's use method, "_entity" becomes "living" in pattern matches, and generate_dimensions moves to camelCase. No test is needed beyond checking that everything still compiles and the click behaviour is unchanged.